The wallpaper paging callback still works through an in-house refresh-layout wrapper with unclear single-letter fields, and it posts work through a custom UI-thread poster. Other wallpaper and widget screens are moving to the standard SmartRefreshLayout and utilcode's thread helper. This callback should follow, keeping its behaviour: load more stays enabled only while further pages exist, and the adapter is updated on the UI thread.

Right now PageLoadCallback reads the refresh layout from RefreshHelper.refreshLayout. It then sets two opaque fields on it directly: a0 to true, and C to page < wallpaper.getTotal_page(). After that it hands an AddWallpaperDataRunnable to UiThreadPoster.post. Going by the fragment's setup, which maps a0 and C onto the same flag it sets with setEnableLoadMore(true), the C write is what toggles load more. That means the replacement is a single setEnableLoadMore(hasMore) on the scwang SmartRefreshLayout. The field is probably now exposed as smartRefreshLayout on RefreshHelper, because DelayedAddTask reads it under that name. The raw a0 write has no separate equivalent and gets folded into that call.

For the posting, ThreadUtils.runOnUiThread replaces UiThreadPoster.post. The adapter is still touched only from the runnable. If we are already on the main thread, the runnable may now run inline instead of being queued, so ordering should be checked. A test should pin hasMore at the boundary. When page equals total_page, load more turns off. One page below that, it stays on.